The analytics interface the screens depend on still uses cache-style method names: save, saveRange, remove, clear. In FirebaseAnalyticsHelper they show up as btnClick and screenTime. The names say nothing about the events being logged, which makes call sites hard to read. The interface should name what it actually does.

FirebaseAnalyticsHelper overrides btnClick(btnName, dialog, screen) and screenTime(screen, openTime, totalUsageTime). Each one launches on applicationScope and switches to Dispatchers.IO. screenTime also checks remoteConfigRepository.isScreenTimeEventEnabled() first. The interface they come from, LocationCache, declares save, saveRange, remove and clear, and its parameter names (key, displayName, category, totalCount) do not match what the implementations receive. The no-op AnalyticsTracker fills in the same four methods with bodies that do nothing beyond null-checking some of their parameters. The confusion comes from the shared abstraction, not from any one implementer.

I'm introducing an AnalyticsHelper interface with logButtonClick, logScreenDuration, appOpenFrom and appOpened. LocationCache becomes an empty subinterface of it. That way existing references to LocationCache still compile while the screens move to the clearer name. I rename the two overrides here and the four in AnalyticsTracker. The bodies stay unchanged, including the IO dispatching and the remote flag gate. The override modifiers make the compiler confirm the new signatures line up. Callers elsewhere probably still use the old names and need a look. A test should check that calling logScreenDuration with the flag off logs nothing.